The checkout test does not check what happens when the user deselects the payment method and then presses the settle button. Payment should be refused with the prompt "请选择一种支付方式" ("please choose a payment method"). The test should pin down this behaviour so it cannot break without notice.

Right now the test enters 300 into address_add_num_edt. It checks the toast "只能输入小于或等于需要支付的现金" and that the field is clamped to 140.0. Then it clicks address_jiezhang_rl right away and expects the "支付成功" alert and the cash balance to drop to 60.00. So the only settlement path covered is the happy one. Nothing shows that clicking adapter_check_rl toggles the payment choice off, or that the checkout blocks settlement when no method is selected.

I'll extend this same scenario rather than write a new test, because the dialog is already set up here. I'll click adapter_check_rl to deselect, click address_jiezhang_rl, and assert that the latest toast reads "请选择一种支付方式". Then I'll click adapter_check_rl again to reselect before the existing settle click. That way the success alert and the 60.00 balance are still checked. Those later checks also probably confirm that the blocked attempt charged nothing, since a charge would have moved the balance. The test relies on adapter_check_rl acting as a toggle, which I should confirm in the view's click handler.